The live course details screen is written against helpers and names that don't match the rest of the app. It imports the calendar helper and settings opener from a shared core package, opens its share popup with a plain show call, binds the cover image to a view id that probably isn't in its layout, and sets the title through a property the base activity doesn't drive. As a result the screen doesn't build or behave like the other course screens. It should use the app's own utilities and toolbar model. Booking a reminder should replace any earlier event with the same title, and the permission prompt should open the app's settings page.

Right now `LiveCourseDetailsActivity` mixes two worlds. It pulls `CalendarHelper` and `CalendarSettings` from `core.common.app.util`, while the neighbouring imports (`DateUtils`, `ShareHelper`, `ZddUrlBuilder`) all come from `app.util3`. The calls it makes don't fit what `addToCalendar` is meant to do. It calls `requestPermission` with the event title, which makes no sense for a title argument. The Flowable is seeded with `!hasCalendarPermission(...)`, although the comment says that boolean only starts the chain. After `addEvent` it checks `isEventAdded`. The popup is opened with `.show()`, the cover loads into `binding.courserIv`, and the title goes to `activityTitle`.

The cause is probably that this screen was ported against the wrong helper package and an older base-activity API. I'm switching the imports to `app.util3.CalendarHelper` and `app.util3.IntentUtils` and mapping each call to the app helper's real operation. The first step of `addToCalendar` becomes `deleteEventsByTitle`, so a second booking replaces the first instead of duplicating it. The seed value becomes `isEventQueryNull(...)`, and the post-add check becomes `hasEventWithTitle`. I keep the negation and the `if (it)` gate as they are; this work is about which helper is called, not the meaning of that flag. The permission dialog's confirm button now does `startActivity(IntentUtils.appSettingsIntent(...))` instead of the core `openSettings`.

I could keep the core package and add the missing methods there, but the other utilities already live in `app.util3`, so moving this screen onto them is smaller and more consistent. The popup change follows `CourserDetailsV2Activity`, which is also moving its `dlg` and `mCourserMenuDlg` from `show()` to `showPopupWindow()`. So the popup type probably expects that entry point, and I should grep for any other `.show()` calls on the same dialog class. The binding field `liveCover` and `toolBarData.titleText` have to match the layout and the base activity. I still need to check that the layout declares `liveCover` and that the base class exposes `toolBarData`. If the core `CalendarSettings` has no other callers, its import can go.

Edge cases: `liveBean?.name` can be null and still falls back to an empty string. The `startTime == "0"` visibility rule is untouched. If the calendar has no matching events, `deleteEventsByTitle` should be a no-op. Tests should pin down four things. Booking twice leaves exactly one event with the course title. Denying the permission and confirming lands on the app settings page. The cover image appears. The toolbar shows the course name.